The web view dialog throws away a page that loads fine whenever one subresource fails, such as an image, script or iframe. It then swaps in the local fallback page. Only a failure of the page itself should do that. The loading view should also show up again when loading is turned back on.

Right now the WebViewClient's onReceivedError calls restore() and then loadLocalHtml() for every error it gets. That includes errors from subresources, and WebView reports those through the same callback. So one broken asset on an otherwise good remote page hides the loading view and replaces the page with the local HTML. That is too eager. I'll check request.isForMainFrame() first and return early when the error is not for the main frame. That way only a main frame failure triggers the fallback. I'd rather not filter by error code or URL, because the real issue is which frame failed, not why it failed. I'll update the comment to say "main frame" as well.

There's a second issue. When loadingEnabled is true, the code makes progressBar visible but never makes loadingView visible. restore() probably hides it, so after one load it stays hidden on later loads. I'll set loadingView to VISIBLE next to progressBar. Tests should check that a subresource error keeps the remote page loaded and that a main frame error still loads the local page.